The wallpaper service and its neighbouring activities hard-code the built-in image list as the literal "1234" in several places. They also carry noisy constructs: boolean comparisons against true or false, throwaway locals used once, redundant parentheses. The defaults should come from the one shared definition of the bundled images, so that they cannot drift apart, and the code should read plainly. Behaviour must not change.

In onVisibilityChanged, WallpaperService reads setName and inList with defaults built from the literal "1234". Other places, such as MainActivity's image loading and flash view, already describe the bundled images in terms of MainActivity.IN_IMAGE. I'll point both defaults at MainActivity.IN_IMAGE: take its first character for setName and the whole string for inList. That keeps one source of truth, and it only preserves behaviour if IN_IMAGE holds the same four characters, so I need to check its value. I'll make the same swap in UnLockActivity's prefs defaults and in NoteActivity's random index. The index only depends on the string's length, so bg1..bg4 still come out.

The rest is mechanical. The double-tap guard becomes dbHitLock && !movedX && !movedY, with the down-time, dx and dy conditions left untouched. It still has to run before downTime, downX and downY are overwritten. The one-use "right" local collapses into calling LockScreen.isGetAdmin inline, mirrored in UnLockActivity.lockReply and LockCutActivity. I'll drop the extra parentheses around new TypedValue(). No logic moves, so the existing double-tap lock and default-preference behaviour are what a test should confirm unchanged.